The About Us screen still talks to the backend over plain http: both the FAQ/question page address and the about-us request. The rest of the app is moving every endpoint to https, and this screen should use https for both too.

AboutUsActivity keeps the question page in the `questionUrl` field as an http address. `loadAboutUs` posts to the aboutUs/getAboutUs endpoint over http, with the "FAQ" code and the "android" head header. Every endpoint in the app is a hard-coded string, so there is no single place to switch the scheme. The same move is happening in the update checker, the room, login, address, settings and upload code. The likely reason is that newer Android versions restrict cleartext traffic by default. Mixing schemes across screens would also be confusing.

I could pull all of these into a shared base-URL constant, but the hosts differ from file to file. That is a larger refactor, so I am only changing the scheme here. Host, port 8080, path, body parameters and header all stay the same. It still needs a check that the server actually serves TLS on port 8080 and that the question page loads in the web view over https. A test should confirm that both `questionUrl` and the getAboutUs request use https and that the response parsing still works.